Screen tests that build an activity with Robolectric's usual one-call setup are unreliable when the screen starts loading its list on a worker thread as soon as it opens. The layout pass can run while the data arrives, and the test fails for reasons unrelated to what it checks. Every test class should open screens the same way, tolerating that race, and the "open the screen that was just started" helper should not be copied into each class. The org-price test should also confirm that the chat button on a detail screen opens a chat with the publisher.

Today each test opens a screen with Robolectric.buildActivity(cls, intent).setup().get(). setup() runs create, start, postCreate, resume and visible in one go. Several screens here, such as SubIndexActivity and MainActivity, begin fetching their lists on a worker thread during create or resume. The visible() step does a layout pass, and if the adapter changes under it, that pass can fail. Nothing retries it, so the test breaks on timing rather than on behaviour.

I want one helper in ServerTestBase, setup(screen, intent), that goes through the same lifecycle but separates the step that races. It builds the controller and calls create().start().postCreate(null).resume(). Then it retries visible() inside waitFor, which already polls with Thread.sleep(20) and fails with "timed out". Last it calls topActivityResumed(true), which is what setup() would have finished with. It returns the controller rather than the activity, so callers that need destroy(), like the NotificationResultActivity check in ToolsTest, still have it. A null intent means the default intent, matching the no-intent buildActivity overload. This only helps if waitFor treats a thrown failure as "not yet" and polls again. The javadoc claims it does, but I still need to check the loop to confirm it catches exceptions and doesn't just test a false condition. Because waitFor throws Exception, setup, start and TradingListTest.open all have to declare throws Exception. The test methods already do.

The start(from, cls) helper is copied in TradingListTest, ChatGroupTest and ToolsTest. TradingPublishTest imports TradingListTest's copy statically. Every copy ends by calling the old one-shot setup, so each would keep the race. I'll move a single protected static version into ServerTestBase that uses the new setup. Then I'll remove the copies, the static import in TradingPublishTest, and the imports that become unused (Robolectric, assertNotNull, and Intent where nothing else needs it). ToolsTest still uses ActivityController, so I need to check its imports carefully. TradingPublishTest's fromMenu probably calls start too, so it needs its throws clause adjusted. I could wrap each call site in waitFor instead, but that spreads the workaround everywhere and misses the screens reached through start.

In filterNarrowsOrgPriceListAndRowOpensDetail I also want to cover the chat entry on OrgPriceDetailActivity. Right now both org prices are published by 13800000001, the user who is logged in. Chatting about your own listing probably doesn't lead to a normal chat, so the 乙机构 entry should come from 13800000002. I'll log in as that user, publish it with that phone number, then log back in as 13800000001 before publishing 甲机构. That keeps the rest of the test as the first user. The existing checks on the name and the 3.2 guogu value don't depend on who published.

The new assertions click chat_layout and wait until the detail screen is finishing, since it appears to close itself on the way to the chat. Then they open the started ChatMainActivity through start and expect its title to read 13800000002. That pins down that the chat goes to the publisher of the selected row, not the viewer. If the detail doesn't finish, waitFor times out, which clearly marks the chat hand-off as the broken step.

For the rest, I'll switch the remaining buildActivity calls in TradingListTest, ChatGroupTest and ToolsTest to setup(cls, intent). That includes the BuyTicketFilterActivity and TreeViewActivity ones, whose assertions stay as they are. The InviteUserListActivity failure test keeps its waitFor on the toast. The suite should run green with the same assertions plus the new chat one, and screens with a worker-thread list should no longer fail intermittently at setup.